The date and time type used for cash-desk documents exposes its fields and operations through single-letter methods. Year, month, day, hour, minute and second, the start-of-day value, the plain date conversion, the comparison and the day shift are all one-letter calls, so code like the shift-start state entries, the "Param3" seconds-of-day value and the closed-period check on invoices is hard to read and easy to get wrong. I want these operations to have descriptive names at every call site, with no change at all in stored values, formatted strings or comparison results.

In the cash-desk document processor, every use of the date/time type goes through opaque one-letter accessors. `currentTime.b()`, `c()` and `d()` feed `DateFormatter.a` to build the day used for "data". `e()`, `f()` and `g()` are weighted 3600, 60 and 1 for "Param3". `l()` produces the plain date stored under "Zmiana", "data" and the STAN_KASY_* entries. `b(olddata)` decides whether `DocumentRepository.a` is called for a new number. `a()` on the result of `DateFormatter.a(...)` reduces a date to its day. None of this is wrong. The problem is that the names say nothing, and the same letters mean different things on different receivers, such as `b()` for the year and `b(x)` for a comparison.

I give each operation a name that says what it returns: `getCalendarYear`, `getMonthValue`, `getDayOfMonth`, `getHour`, `getMinute`, `getSecond`, `toPlainDate`, `startOfDay`, `compareTimeTo`, and, for the calendar date used on invoices, `moveByDays`. I considered leaving the type alone and adding local helper methods or comments in this class. That would leave every other caller as unclear as before, and the invoice window has the same problem with `b(periodClosingDate)` and `m.a(days)`. Renaming at the type fixes all call sites at once and lets the compiler find each one.

The rename must keep behaviour exactly. The sign tests stay as they are: `!= 0` before looking up `znr`, `>= 0` and `< 0` when choosing customer card settings, and `<= 0` for the closed period, with the same receiver and argument order. "Param3" keeps the same arithmetic, so 14, 5 and 9 still give 50709. The second flush path still wraps the plain date in a `Timestamp` for "data", while the main path stores the plain date directly. In `formatDateTime` I rebuild the sequence of append-and-pad blocks in order: year, then month, day, hour, minute and second, each zero-padded to two characters. The output has to match the old string exactly, because these values end up in STAN_KASY_CZAS_ZAPISU_DO_BAZY, STAN_KASY_ZMSTART and STAN_KASY_BIEZ, and `buildStateEntry` compares the last two against the stored state to decide what changed.

Some edge cases need care. `olddata` may be null, and the existing null guard has to stay ahead of the comparison. `shiftStart` is still only formatted when it is non-null. A single-digit month or hour must still get its leading zero. The year is not padded, as before. The no-arg `a()` on a DateTime appears to be the only call that becomes `startOfDay`, so I need to be sure I map the no-arg form and not `DateFormatter.a(...)`, which keeps its name.

Beyond this class, the invoice window's card-expiry selection, due-date calculation and closed-period checks use the same methods and must move to the new names. Other callers elsewhere in the project probably exist and still need a look. Once the old names are gone, the compiler should point to any I miss, provided no subclass or reflection depends on the single-letter names. That also needs checking.

A test should fix a known date and time and check several things. `formatDateTime` should give the same fourteen-character string as before, including padding for single-digit fields. "Param3" should equal hours times 3600 plus minutes times 60 plus seconds. `compareTimeTo` should return zero for the same day and keep its sign otherwise. `moveByDays` should shift a due date by N days across a month boundary.